Stopping a recording is not reliable. Two callers can both get past the "already stopped" check, and the recorder can be released while the capture thread is still reading from it. If the read loop quits on its own, the recorder stays marked as recording and is never cleaned up. The decibel value also should not treat a zero volume as a special case.

Today `stopRecord` reads `isRecording` and then sets it to false in a separate step, so concurrent calls can both pass and run the stop and release path twice. It also only interrupts `recordingThread` and goes straight on to `release()`, while the loop may still be inside a read on `audioRecord`. I'll make the check-and-clear a single `compareAndSet(true, false)`, keep a local reference to the thread, interrupt it, and `join()` it before releasing. If the join is interrupted, I restore the caller's interrupt flag rather than swallowing it.

When the read loop hits its `break`, the flag is still true and nothing stops the session. So after the loop I call `stopRecord()` if `isRecording` is still set. Because that call runs on the recording thread, the join must skip the case where the thread is `Thread.currentThread()`, or it would deadlock on itself.

Tests should cover:
- concurrent stops releasing exactly once,
- no release before the thread ends,
- a self-terminating loop leaving the state cleaned up.

Separately, I'll drop the `volume == 0` branch and return `db` directly. A test should check what that returns when `scale` works out to zero, since `log10` of zero is not a finite number.